The upgrade panel, like several other classes, is full of cleanup noise: repeated casts of the engine just to read its height, along with leftovers elsewhere such as unused locals and needless boxing. These clutter the code and the IDE warnings. Tidy this up without changing how the heading or the feature list are sized or padded.

In UpgradePanel the heading's text size and top padding are both engine height × 0.05, and the feature list's padding is height × 0.07. Each of these reads height through ((OpenGLEngine)engine). The cast only helps if the static type of the engine field lacks height. Other classes are getting the same cleanup: SquarePanel uses a typed reference instead of casting to InstaEngine, and InstaEngine and InstaCoreActivity drop unused locals and boxing. So I am treating these casts as redundant and reading engine.height directly. I still need to confirm that the declared type of engine exposes height, or this will not compile. I could cache a typed local, but three plain field reads are clearer.

The arithmetic must stay exactly the same. Both factors stay as they are, and the int truncation of the padding still happens after the multiply. The layout weight, setWidth(getPixelWidth()) and the padding/2 top inset are left alone. A check should pin down that a height of 800 still gives text size 40 and top padding 40. It should also check that the list padding still scales with height by the same factor as before.